Screen fragments override whichever of many alias hooks they like for building the view, setting up the toolbar and creating the menu, and each alias just forwards to the next. That makes screens hard to read and easy to break. Every screen should use one canonical hook for each step.

Today the base fragment chains several aliases per step. createView goes on to onCreateContentView, then createContentView, then inflateView. setupToolbar goes on to setupActionBar, configureToolbar and so on. SocialFragment hooks in through the aliases: it overrides setupActionBar for the title, back button and toolbar config, and createView to inflate SocialBinding. It works only because every default forwards to the next name. If an alias stops forwarding in the base, the override stops being called without any error.

I'll reduce the base to one name per step and move SocialFragment onto those names: setupToolbar and onCreateContentView. I won't keep the chain around as deprecated shims, because the chain is the problem. The onDestroyView comment that points at setupActionBar has to change too, so it still names the hook that gets undone. Other fragments need the same move, FollowingOptionsFragment, InfoHelpFragment and CategoryWaypointsFragment among them. Any subclass left on an alias would lose its @Override target and fail to compile, and that is the check I want. A test should confirm that the social screen still shows its title and back button and that the drawer comes back enabled after onDestroyView.